The "About us" entry in the mine screen opens AboutActivity, but the test only checks that the intent targets that class. It never opens the screen to see what it shows. The about screen should end with the app's version line ("版本 1.0"), and a test should catch it if that goes missing.

Right now MainScreenTest clicks ll_mine_about_us and only compares the class name of the next started intent against AboutActivity. Nothing launches AboutActivity itself, so its content is never checked. A regression in what the about screen displays, such as a dropped or wrong version string, would still pass. The privacy check further down already keeps the intent and inspects it. I want the same kind of deeper check here, going as far as actually building the activity.

I'll keep the intent in a local, still assert its component, then start AboutActivity with Robolectric.buildActivity using that same intent and call setup(). Then I read the first child of android.R.id.content as a TextView. That cast assumes AboutActivity sets a TextView as its root content view, which I should confirm. I check with endsWith("\n版本 1.0") rather than full equality, so the test pins the version line without tying it to the rest of the text. The test file will probably need imports for ViewGroup, TextView and Robolectric if they aren't already there.